In KeepAliveHelper, the method that starts and binds the keep-alive service is hard to read. Its local variables use the "m" prefix that the class keeps for fields, so they look like members, and the method is padded with stray blank lines. The method should be tidied so it reads clearly, with no change in behaviour.

The method makes an Intent for serviceClass and starts it through startServiceSafely. It then looks up a ServiceConnection in mConnectionMap. If there is none, it creates an anonymous connection and binds with BIND_AUTO_CREATE. In the disconnect path, that connection removes its map entry, calls startServiceSafely again, returns if enabled is false, and otherwise rebinds. The locals are named mIntent and mConnection, which read like fields next to the real field mConnectionMap. I rename them to intent and connection and drop the empty lines between the start call, the map lookup and the null check. I keep the comments as they are, including the non-English one on the enabled check, since the task is naming and spacing only.

Every use has to change with the rename: the first start call, the start and rebind inside the anonymous class, and the final bindService. The anonymous class captures the intent, so it must stay final. A rename doesn't change behaviour, so no new test is needed beyond the existing ones compiling and passing.